The registration adapter still uses its own password encryptor and field encoder to build the register-user request. Other parts of the client, including the registration catalog, login, auto-login and stored-password checks, are moving to one shared set of password and field routines. If this adapter keeps the older helpers, the password and field values it sends may not match what the rest of the system produces and expects. The wanted outcome is that a registration request encodes every field and the password the same way as the other client paths, with no change to which fields are sent.

In the registration method, the adapter builds a RegisterUserRequest. It encodes each text field with FieldEncoder.encodeText and each numeric field with FieldEncoder.encodeNumber. The numeric fields are userType, stateId and countryId. The password goes through PasswordEncryptor.encrypt, but only when it differs from currentName. Other files are being switched to the shared Crypt and Scrambler classes. RegistrationCatalog already calls Crypt.cryptPassword for the password and uses Scrambler-based scrambling for the user information. That leaves this adapter as the odd one out: the server would receive fields and a password prepared by a different helper than the one the rest of the client uses.

I will replace PasswordEncryptor.encrypt with Crypt.cryptPassword and FieldEncoder with a Scrambler instance. The encodeText and encodeNumber calls all become scramble. I am not adding any local conversion code because the point is one common implementation. The request keeps the same argument order and the same fields, including the empty string and registration.getAdditionalData(), which is still passed through unscrambled. The condition that decides whether the password is encrypted at all also stays as it is.

A few things need checking. Scramble has to accept both strings and the numeric values, so I need to confirm that Scrambler has overloads matching the types of userType, stateId and countryId. LoginManager uses the result of Crypt.cryptPassword as a byte array. So I need to look at how encryptedPassword is declared and what RegisterUserRequest expects, to be sure the types line up. Scrambling an empty string must still give a value the server accepts. After the switch, the imports of the old helpers should disappear from this file. Whether those helper classes can be deleted depends on the remaining callers, which probably live in the other files that change alongside this one.

A test should build a registration, capture the request, and check that each scrambled field descrambles to the original value. That includes the numeric fields and the empty field. It should also check that the password field equals what Crypt.cryptPassword produces for the same input when the password differs from currentName.